The helpers that fragments call when something goes fatally wrong have vague names, such as a generic Errors class and a NullCheckReporter method named throwNullPointer. From the call site you cannot tell which failure each one reports. I want these calls to name their purpose, like "fragment has null arguments" or "missing required view", so that fragment code reads clearly. The behaviour should stay the same.

In MapAddressFragment the `args` NavArgsLazy reads `getArguments()`. When that is null it calls `Errors.fail(m, "Fragment ", " has null arguments")` and returns null. The view-binding helper ends with `NullCheckReporter.throwNullPointer("Missing required view with ID: ...")` and returns null. The comment above it says this call throws. Both helper names are generic. `Errors` is probably shared across unrelated failures, since OrderingFragment calls `Errors.unreachable()`. So I am moving the null-arguments failure onto a helper whose name states the case, `FragmentChecks.failNullArguments`. I am also renaming `throwNullPointer` to `report` on NullCheckReporter. That keeps the missing-view message tied to the reporter class instead of to the exception type.

The arguments and message strings stay exactly the same. The trailing `return null` statements stay too, because the compiler still can't tell that these calls never return. The rename has to reach every binding helper that calls `throwNullPointer`. The same sweep covers several other fragments. There, `Preconditions3` calls become `ArgumentErrors.fail`, and `Errors.unreachable()` in OrderingFragment becomes `Unreachable.throwNoWhenBranch()`. Once no call sites remain, I still need to check whether the old `Errors`, `Preconditions3` and `NullPointerErrors` classes can be deleted. The renamed `report` must still throw and not just log, or the comment above the call becomes false. A test should pin this down: a fragment with null arguments fails with "Fragment … has null arguments", and a layout missing a view fails with the resource name in the message.